Cart row binding and the limited-spike product list still apply Kotlin's not-null assertion to values that are already known to be non-null at that point. The compiler flags each of these as a warning, and they make readers think a crash is possible there. I want the redundant assertions gone, with rendering and paging behaviour left exactly as it is.

In CartAdapter's convert logic, `item` is already dereferenced without `!!` nearby. `item.size` is read plainly, and `item.isLimit` and `item.falsePrice` sit in the conditions. Within that block Kotlin has probably smart-cast it to non-null, so `item!!.buyNum` and the three `item!!.currency` reads are redundant. The order branch shows "X" plus the buy count. The price branch keeps the rule from its comment: `limitPrice` when `isLimit == 1`, otherwise `singlePrice`, and the original price only when `falsePrice > 0`. None of that changes. The only thing dropped is the assertion, which could never fire here.

LimitedSpikeActivity has the same issue. `productList` goes to `setNewData` and `addData`, and its size is compared against `ApiConstant.PAGE_SIZE` to choose between `loadMoreComplete` and `loadMoreEnd`. I'll drop `!!` on `addData` and the size check, assuming the compiler already treats `productList` as non-null there. I'll confirm that by compiling with no new errors, since removing `!!` from a truly nullable value would not build. No new test is needed. Existing UI checks should still show the same price text and the same paging end on short pages.